Unlocking posted KUF entries in the evidence transfer screen does not clear the posted flag for entries whose partner id (KOMTID) is 0. Those documents stay marked as posted and cannot be corrected or re-posted. Unlocking should reset every selected entry, whatever its partner.

In the loop over c_kuf rows, I build paramsUpdate from the company code (Procedure.sifra_preduzeca), the document type "UF" and the row's REDBROJ. I then call IzmjenaPoljaZaDokument.izmjeniPolje to set KNJIZENO to "N" in the kuf table. The where clause also requires KOMTID<>0. So any KUF row with a zero partner id matches SIFRAP, VRSTA and REDBROJ but is silently skipped, and it keeps its posted status even though the user selected it for unlocking. Nothing on the selection side probably filters those rows out, so the skip is unexpected.

The fix is to drop the KOMTID condition and key the update only on company, type and sequence number. These three should identify the document. I could instead fill in a partner or handle zero-partner rows separately, but unlocking is about the posting flag, and the partner has no bearing on it. The three bound parameters stay the same, so their order still matches the three placeholders. A test should unlock a KUF row with KOMTID 0 and check that KNJIZENO becomes "N", and that rows with nonzero partners still unlock as before.